The generated DI factories, including the one that builds ZDSearchStateHelper, are typed against a home-grown set of provider interfaces in the app.di package. The rest of the dependency graph, and any tooling that expects standard Dagger factories, cannot treat them as ordinary Dagger bindings. The factories should implement Dagger's own factory and provider contracts, and accept Dagger's delegate type for cyclic bindings. Construction behaviour should stay as it is.

Today ApplicationModule_ProvideZDSearchStateHelperFactory implements ScopedProvider and holds its three dependencies as raw Provider2 fields. The constructor takes the search-state repository provider as a DelegateProvider and the other two as Provider2. The same pattern shows up in BookingDeeplinkHelper_Factory, GoogleApiService_Factory, QuickLinksCarouselViewModel_Factory and the Kotlin NetworkModule factory. The app.di types are parallel copies of dagger.internal's Factory, Provider and DelegateFactory. Keeping both sets means the graph mixes two incompatible provider hierarchies. The fix is a mechanical swap: ScopedProvider becomes Factory, Provider2 becomes Provider, DelegateProvider becomes DelegateFactory. The Javadoc that names the delegate type changes to match. I am not adding adapters between the two hierarchies, because that would keep the duplicate types alive for no gain.

The get() body and the field assignments stay untouched, so a new ZDSearchStateHelper is still built on every call, with all three dependencies resolved eagerly. The types stay raw, so casts still happen in get(). That means a wrongly bound delegate still fails only at runtime, as the comments elsewhere note. Every component that constructs these factories probably still passes the old app.di types and needs a look, along with any remaining users of the app.di classes. A test should build the component and check that get() returns a fresh helper each time, wired through a DelegateFactory.